The item models for message threads and the plan request DTO each name the same fields differently depending on the screen: thread, entity, message, snippet, age, label, photoUrl, imageUrl, profileImageUrl, sourceTag, backScreenName. Unify the names so that shared rendering and navigation code can treat them the same way, and so callers stop guessing which spelling applies.

In getThreadItemDTO, ParentMessageThreadViewModel builds a ParentMessageThreadItem with the arguments thread, name, message, age, isNewMessage and photoUrl. The threads view model builds its item with entity, sitterName, snippet, label, isUnread and pictureUrl. The two items carry the same data, a MessageThread with the sitter's first name, the last message text, its label, an unread flag (read == null) and the sitter's picture. The parameter names drift only because each screen named its own. The plan RequestDTO has the same drift, with imageUrl or profileImageUrl and backScreenName or sourceTag depending on the caller.

I am settling on one vocabulary: entity, name, body, timeStamp, unRead and picture for thread items, and pictureUrl and fromScreen for RequestDTO. I could add aliases or keep old names side by side, but that would preserve the ambiguity. So I rename the constructor parameters in the model classes and update every construction site together. The values passed stay exactly as they are, including the "Start a conversation" fallback. Adapters and views that read these properties probably need renaming too and still need a look. A test should build an item from a thread with a null lastMessage and a null read, and check that body falls back, timeStamp is empty and unRead is true.